The article UI model still exposes its derived values as Java-style getter functions such as getUseWeb(), getType() and getBrandRes(), while the model and activity code around it are moving to Kotlin properties. Callers end up mixing getX() calls with property access, and the model reads the article's own useWeb and listItem flags and the visible-brand list through getter calls that no longer match that style. I want these derived values available as read-only properties under their natural names, with every result exactly as it is today, including the null, blank and fallback cases.

Today ArticleUiModel derives most of its display state through functions named like getters: getUpdatedText, getPublishedText, getPublishedTextBrandColor, getLiveBlogBadgeText, getHasMorePosts, getLiveBlogBadgeState, getArticleBody, getPublishedTextBrandLinks, getUrl, getUseWeb, getType, getMayHaveImageDesc, getLoadingImageDesc, getImageDesc and getBrandRes. Each one reads the wrapped article, and some also read flags like darkMode or webFallback. Internally they call each other with getType() and getMayHaveImageDesc(), and they reach into the article through getUseWeb() and getListItem() and into the brand list through getVisibleBrands(). None of this is wrong in behaviour. It is Java habit, and it clashes with the property style the rest of this area is moving to, such as the layout resource and actor properties in WebActivity.

I am turning each of these into a val with a custom get() rather than an initializer. That choice matters. An initializer is evaluated once at construction. useWeb depends on webFallback, which is meant to flip after a native render fails, so a snapshot would freeze the wrong answer. The others depend on article, whose fields such as body and posts may probably be filled in later. A getter recomputes on every access, exactly as the functions did. These properties live in the class body, so they stay out of the data class's equals, hashCode, copy and toString, just as the functions did. isLiveEvent() reads as a question, not a value, so I am leaving it as a function.

Names have to avoid collisions. On the JVM, a property called type compiles to getType(), and useWeb to getUseWeb(). No function with the old name can remain alongside, or the signatures clash. The new names must also not collide with constructor properties. The factory functions that build this model now pass name, desc, thumbnailUrl, authors, tags, playable, videoUrls, article and liveBlogPosts. I need to check that none of those match url, type, imageDesc, articleBody and the rest. The factory's default processor also changes from returning null to returning its input. I will confirm that the model's processor parameter type accepts that non-null String-returning lambda.

The body changes only where one value references another. updatedText switches on type. mayHaveImageDesc compares type twice. loadingImageDesc and imageDesc lean on mayHaveImageDesc. brandRes checks visibleBrands. useWeb reads article?.useWeb and article?.listItem. That last pair assumes the Article class and the visible-brand source expose properties under those names, so I need to confirm both before this compiles.

Beyond this class, every Kotlin caller that writes getUseWeb(), getType(), getBrandRes() and so on must switch to property syntax, because Kotlin will not resolve the old call form against a property. Java callers and any data-binding expressions should still find the same generated getters. hasMorePosts becomes getHasMorePosts() and keeps its old JVM name. Layout XML and adapters still need a look.

Behaviour must not move, so tests should pin down the edge cases. updatedText is the modified text only for ARTICLE and an empty string otherwise. liveBlogBadgeState treats a null isLive as LIVE_ENDED. publishedTextBrandLinks gives an empty map for a blank brand name and maps a missing URL to "". useWeb returns the webFallback result when that flag is set. Otherwise it prefers the article flag, then listItem, then true. loadingImageDesc holds only when body, pinnedPosts and posts are all null. brandRes turns "Brand Name" into ic_brandname_dark or _light and is null for blank or invisible brands. A test that flips webFallback after construction should see useWeb change.